On the contact details step, Save goes ahead even when the phone number is blank, although the number is required. Save should instead show "Enter your mobile number" under the field, and the message should go away once a number is typed.

The form's phone and WhatsApp fields hold TextValue objects, and the check I want reads them through ContactDetailsTarget.b. TextValue currently carries its own public text and selection fields and implements only CharSequence. The reader should see these values as the toolkit's text field value, cz4, and read its text. So I make TextValue extend cz4 and pass text and selection to its constructor. I also make it implement FieldValue so the forms accept it. This is simpler than keeping a separate TextFieldValue path next to TextValue. Composition stays a TextValue field and is still null when bit 4 of defaults is set. I still need to confirm that cz4 exposes text and selection publicly, and that TextValue's CharSequence methods and any other readers compile against the inherited fields.

PhoneValidator.validate then takes the details, trims each field and treats a blank one as missing. If every field is blank, the result is ValidPhone. If the phone is blank but another field is filled in, the result is EmptyPhone. It no longer returns InvalidPhone, because the server judges the format. A test should clear the phone, tap Save, wait for "Enter your mobile number", then type the number back and check that the message is gone.